The album cover's follow/unfollow action still goes through the old, generic subscription requester and the old SubscriptionRequest type. The rest of the album screens already use the newer request and error-handling APIs. Following or unfollowing an album from the cover block should go through an album-specific path that calls the album follow/unfollow endpoints. Errors should surface through the activity's current error display, so the cover behaves like the rest of the redesigned album UI.

Today AlbumCoverPresenter builds a SubscriptionRequester from the activity. requestSubscriptionChange wraps a legacy SubscriptionRequest(album.id, subscriptionType) in that requester, shows a loading dialog on subscribe and dismisses it in doFinally. Success goes to SubscriptionResultAction and failures go to activity::handleError. The method already receives a SubscriptionRequest2.SubscriptionType, so it converts between two request generations. I want a small album-focused loader that takes a SubscriptionRequest2 directly. It calls the album API's followAlbum when the type is SUBSCRIBE and unfollowAlbum for any other type, dropping the response payloads. That lines the presenter up with the newer model instead of adapting the old requester again.

The field can keep its name, subscriptionRequester, so the call site stays the same apart from the type. The dialog and the result action stay as they are. Error routing switches to activity::showError; I still need to check that this exists on MainActivity with a compatible signature. A test should pin down three things: SUBSCRIBE triggers the follow call, UNSUBSCRIBE triggers the unfollow call, and the dialog is dismissed on both success and error.